The sport list groups entries under month headers, but it only compares the month. Entries from the same month of different years run together under one header. Each month-and-year pair should get its own section, matching how the weight list should behave. Separately, the list's database resources should be released when its view goes away, not only when the fragment is destroyed.

In SportList the adapter decides whether to start a new section by moving mCursor to the previous position and parsing cur's "mdate" into c1. It sets newSaction only when curM differs from c1's month. Because the year is never compared, an entry from a given month of one year sits directly after an entry from the same month of a different year with no header between them. I'll keep the month check and also set newSaction when c's YEAR differs from c1's YEAR. I'm assuming c is the current row's calendar, which still needs confirming. If the date fails to parse, the catch still leaves newSaction unset. A test should check that two entries a year apart in the same month get separate headers, and that two entries in the same month and year share one.

The fragment opens the cursor, sqlDB and helper along with its view, so I'll close them in onDestroyView instead of onDestroy. Otherwise they stay open after the view is torn down but the fragment is kept. WeightList has the same two problems and needs the same two fixes.